The chart components (the second line chart, the pie chart, the bar chart and the original line chart) no longer build against the current layout-manager helpers and chart listener classes. Several calls pass the wrong argument types or refer to listener classes under old names. They need to compile again, with every chart attribute and value-selection callback behaving as it does today.

In LineChartComponent2, `xAxis-grid-line-width` and `xAxis-dash-lengths` call `LayoutUtils.getFloat` with the Int literals 1 and 5 as defaults. If that helper takes a Float default, which it probably does, Kotlin will not widen an Int literal, so I write `1f` and `5f`. The values stay the same, so an unparsable width still falls back to 1 and a bad dash length still gives (5f, 5f, 0f). The `toFloat()` calls on `length` become redundant, but I leave them. `setColors(*colors)` uses the spread operator, which only works on a vararg parameter. The chart's `setColors` probably takes the array directly, so I pass `colors` as is. The colors are still parsed in the same order, and a bad color string still lands in the existing catch.

The value-selection listener is constructed as `LineValueSelectListener`, but the line-chart-2 listener lives under a different class name now, so I construct that one and still hand it `this`. That listener reaches the component's node through `getNodeFrom` in the companion object. If the listener is written in Java, it can't call that as a plain static method without going through `Companion`. Rewriting the Java callers is an option, but marking `getNodeFrom` as a JVM static keeps the Java call sites unchanged. PieChartComponent needs the same three fixes, and the bar and original line chart files need their old helper and type names replaced. A test should check that the float defaults hold, that colors arrive in order, and that a selection event reaches the right node.